The VIN entry dialog's shared view model no longer builds against the current app code. It still uses the old text-field state type and its state enum, and reads the garage entry's VIN, the auth token result, the stored bike model and the brand code through accessor names that no longer exist. The dialogs that depend on it cannot be built or shipped. The view model should compile against today's types. Every check in submitVin should keep its current order, field state and event: duplicate, offline, auth failure, invalid VIN, unsupported model, wrong brand and model mismatch.

BaseVinEnterDialogViewModel holds the field state in a MutableLiveData of AppEditTextLayout.State and exposes inputFieldState as an anonymous EnabledItemBase. That object overrides text and state so the field and submitVin share the same vinInput and inputState objects. The flow itself is linear. The duplicate check against the garage runs first, then the offline check, then the auth token fetch, then the VIN lookup. After that it looks for a local model and falls back to the network, then runs the appEnabled, brand and articleId checks. Each failure sets the field to ERROR, except offline, which sets NORMAL, and auth failure, which leaves it unchanged, and then fires its own event.

This no longer compiles. The surrounding code now uses different names. The field mode enum is AppEditTextLayout.Mode, and the view state contract is EditTextViewState, with members editedText and mode. The auth result reports hasError and authToken instead of isFailed and token. Garage entries expose vin as a property, stored model records expose bikeModel, and BrandInfo exposes brandCode. SubmitVinViewModel moves to those names alongside: it will check authToken.hasError, read authToken.authToken, and set inputState to AppEditTextLayout.Mode.NORMAL. It will also call the base constructor with selectedBikeModel, garageEntriesRepository, resolverRepository, userProfileRepository, bikeModelDataRepository and additionalText. So the base class has to come into line with those names too.

I'll rename in place and leave the logic alone. The field-state object becomes an implementation of EditTextViewState. The code writes it without a constructor call, so it is probably an interface now. It overrides editedText with vinInput and mode with inputState, so the sharing the doc comment describes still holds. editedText is typed MutableLiveData<String?>, so vinInput has to become MutableLiveData<String?> as well, because the same instance is handed out. I could keep a separate non-null LiveData and mirror it, but that would break the promise that typed text is exactly what submitVin reads. Any reader of vinInput.value elsewhere probably already treats it as nullable; that still needs a look.

The token handling needs care. The VIN lookup already asserts the token with !!, and the hasError branch returns earlier. The model fetch used to pass token without an assertion. With authToken it needs the same !! to compile against a non-null parameter. That matches the earlier assertion, so it adds no new crash path. A result without an error but with a null token already throws at the VIN lookup. The `!authResult.hasError` guard on the model fetch is redundant after the early return, but I'll keep it so behaviour stays identical.

The State-to-Mode rename touches every place that sets ERROR or NORMAL. I need to keep offline on NORMAL and the post-lookup reset on NORMAL, and not collapse them into ERROR by mistake. The `!= true` check on appEnabled must stay as it is. It rejects both a null model and a disabled one, and the brand comparison after it relies on the smart cast to non-null. Other files move alongside: SubmitVinViewModel, the manual service, and the compose widgets. Whatever binds inputFieldState in a layout or screen probably needs its binding updated to editedText and mode.

Tests should pin down each outcome with fake repositories. A VIN already in the garage gives ERROR and alreadyInGarageEvent even while offline. Offline gives NORMAL and noInternetEvent. A failed auth gives authErrorEvent. A lookup without a success value gives ERROR and invalidVinEvent. A missing or disabled model gives unsupportedVinEvent. A foreign brand gives invalidVinEvent. An articleId mismatch posts the VIN on vinAlreadyExistsEvent. A local model hit should skip fetchArticleBikeModel. Finally, writing to inputFieldState.editedText should be visible through vinInput, and writing inputState should be visible through mode.